The view-binding classes look up their child views through an unclear helper, x0.a_2.a, which is hard to read and is not the standard lookup the rest of the Android toolchain expects. Every binding class, including RewardsLoaderBinding2, should find its children with the standard view-binding child lookup. The existing behaviour must stay the same: the first missing required view is reported, and views of the wrong type still fail as before.

RewardsLoaderBinding2 binds ivLoaderAppName, ivRewardsLoader, textSearchingForRewards and textTakingLongerTime. Each one comes from x0.a_2.a(rootView, id), is cast to its declared type (ImageView, LottieAnimationView, OpenSansTextView) and checked for null. A null result breaks out of the labelled missingId block so that the missing id gets reported. The root is cast directly to ConstraintLayout, with no lookup. The problem is only the helper itself. Its name tells a reader nothing, and the other binding classes (RewardsLoaderBinding, CardEnterPinBinding, PushProvisionTitleBinding, CardSuccessBinding, PaymentDetailBinding, TransactionSearchBinding and more) use the same helper, so all of them need the same fix.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name. That way I don't have to touch each class's import list, and I'm not creating a local wrapper that would be just as unclear as what it replaces. I'm keeping the casts, null checks and break-out structure exactly as they are, so the order of reporting doesn't change. A wrong-typed view such as a plain ImageView under ivRewardsLoader still throws ClassCastException. I'm probably also checking that x0.a_2 has no remaining callers before anyone removes it. A test should inflate the layout and confirm that every field binds. It should also drop each required id in turn and check that the first missing id is the one reported.